CouponPopupView refers to its click listener through a `$`-joined name that does not resolve as a proper nested type. HorseCell and other views depend on that listener. The popup should declare and expose its listener as a normal nested interface so that it and its callers compile cleanly.

Right now CouponPopupView keeps a field, and takes a constructor parameter, of type `CouponPopupView$OnHorseNumberClickListener`. The class calls `onSelectionChanged(selected)` on it after a number tap. No such type is declared inside the class. The `$` form only names a separate top-level type if one exists somewhere. The clean fix is to declare a public nested interface `OnHorseNumberClickListener` with a single `onSelectionChanged(boolean)` method, and to use the short name for the field and the constructor parameter. I could keep a separate top-level type under the odd name, but that leaves the confusing spelling in every caller.

HorseCell implements this listener, so it has to drop its import of the `$` name and implement `CouponPopupView.OnHorseNumberClickListener` instead. The same cleanup probably belongs in other files that use `$` names, such as TeasersAdapter and HorseStatisticsView. Any separate `$`-named listener type that exists probably needs removing too. There is little logic to test. The check is that the project compiles, and that tapping a number in the popup still reports the new selection state to the HorseCell that opened it.